The mandatory-photo screen (PhotoMandatoryActivity) no longer builds against the shared modules it depends on. The cache, remote config, executor, brand resources, routing, permission and intent-stack helpers, the image compressor and file repository, and the screen's layout bindings now use different names and parameters, so nearly every call here is broken. Several log calls also use Timber methods that do not match real log levels. The screen should compile again and behave exactly as before: the same buttons, permission prompts, upload progress and redirect. Meanwhile the other photo screens are moving to the same names.

Right now the activity wires its dependencies through an older vocabulary. It builds the member cache with CacheFactory.create, reads the "upload_photo" section with RemoteConfig.getSection, and passes executorFactory.getCoroutineContext() into GetPhotoFileViewModel. It builds the compressor with an outputFile argument and the repository with an imageFileChecker argument, and reads the brand name through brandResources.getName(). None of these match what the shared modules expose now. The same goes for the click targets (infoButton, addPictureButton, accountButton), the progressGroup view, router.account.createIntent(), and the named arguments of requestPermissionOrRun and buildIntentStack. So the cause is not in this screen's logic. Its collaborators were renamed underneath it.

I will move every call site to the current names and keep every value the same. The cache becomes CacheProvider.cacheFor(Members::class.java). The config section is read through forNamespace("upload_photo") and still goes through toCompressionConfiguration(). The view model gets executorFactory.ioContext, which is a property and no longer a call. The compressor gets the same File(cacheDir, "temp.jalvivia.picture") under the parameter name dir, and I want to look at what the compressor does with it, because the new name hints at a directory. The repository gets ImageFileChecker() as fileChecker. The title uses brandResources.name. Account settings come from router.account.accountSettings().

The permission helper no longer takes a context. I'll pass permissionName, requestCode, rationaleStringRes and action, and keep each request code paired with its action: camera with takePicture, and gallery and Facebook both with READ_EXTERNAL_STORAGE and their own loaders. Dropping the context argument probably means the helper now gets it from the activity as its receiver. I'll check that before relying on it. buildIntentStack likewise loses its context and takes base (the home route) and intent (the redirect extra). The NEW_TASK plus CLEAR_TASK flags applied afterwards stay as they are.

The layout bindings are now firstImage, button, secondButton and group. Those names are generic, so I need to open the layout and confirm which view each one is. A wrong match would leave the screen compiling while the info button opens account settings. The listeners must stay on the same visible elements: info fragment, add-picture dialog, account settings. The progress group must still show in showProgress and hide in showUploadFailure.

I could put deprecated aliases back on the shared modules so this file compiles untouched. But ChoosePhotoListFragment and ChoosePhotoViewModelFactory are already moving to the new names (ioContext, the new binding classes, property-style listeners), so aliases would leave two names for each thing with no end date. Updating the callers is cleaner. The Timber calls a, f and t are probably not log levels the library provides. I'll map them to real ones: missing crop data and a missing upload URI become warnings, and the IOException while creating the temporary file becomes an error.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. Each of the three clickable views opens its expected destination. The progress group is visible after an upload starts and hidden after a failure. The camera, gallery and Facebook options request the right permission with the right request code and then run the matching loader once it is granted. A test on the redirect path should confirm that the extra from the launching intent ends up on top of the home route.